The story page holder in the stories player no longer matches the code around it, so the player cannot be built. It still uses the old interaction loading call and completion callback, the old enums for interaction anchoring, old binding view names, old item and CTA helpers, and an unclear tap-area call plus an unclear layout field. The player style's CTA, buttons, title and chips can now be missing, and the holder assumes they are always there. The holder should work with the current APIs, treat missing style parts as "nothing to style", and keep tap zones, interaction layout and the date text behaving as intended.

The holder binds a PlayableItem to a page. It loads an HTML interaction, positions the interaction container, shows or hides the ad banner, styles the CTA, buttons, chips and title, and wires the prev/next tap zones. Right now it calls `loadInteraction` with `overrides`, `recordedAnswers` and two handlers. The completion handler passes a request config and a status to `listener.onInteractionCompleted`. The listener now takes the item and a single response string, and `onInteractionEvent` takes the item and a message. So I switch to `loadHtml` with `designOverrides`, `userAnswer`, `onResponse` and `onMessage`, and forward each value as is. `interactionModel` is now a property, not a function.

The tap zones are set up through `com.bumptech.glide.d_2.I`. The name is unclear and does not belong in this code. The title container's layout params assign to a field called `u`, which is just as unclear. Navigation now has a `setTapAreas` helper that takes the same view, threshold, start and end fractions and callbacks. I call that and keep the 0.5 tablet / 0.3 phone split. For the layout field, the intent is to pin the title-and-chip container's end to the start of the button it sits beside, so it becomes `endToStart = viewId`. That matches how `constrainHorizontallyTo` places the buttons.

The style objects are now nullable. I could add non-null defaults in the style classes instead, but the style code lives elsewhere and "absent" is a real state there. So the holder guards each use. A missing CTA or buttons style skips that bind. A missing title style skips title styling. The mute image uses a safe call. The top-stack setup returns early when there are no buttons. Chips fall back to null, which the live-chip code already treats as "no chip". An edge case to check: returning early when buttons are missing also skips building the top stack. That is fine only if nothing after it needs those views.

The renames are mechanical but spread through the file. `blazePreviewImage` becomes `previewImage`, `blazeInteractionContainer` becomes `interactionContainer`, and `rootLayout` and `binding.root` in the ConstraintSet code become `rootView`. The x/y parent enums fold into `PlayerType`, with SCREEN mapped to the root and PLAYER to the player container. `shouldRenderCta()` becomes `cta.visible()` and `sourceItem()` becomes `findSourceItem()`. `lastUpdate` becomes `itemTime` and `isShouldShowCloseButton` becomes `shouldShowCloseButton`. `getLoadingImageUrl()` becomes the `loadingImageUrl` property. The stale-callback guard now compares `itemId` for both placeholders and ads. The preview-layout code keeps its calls to `r(...)`; what `r` does is unclear, and I leave it alone.

Two spots change behaviour, not just names. `BlazeTextCase` now has UPPERCASE and LOWERCASE and no AS_IS, so the date is upper- or lower-cased on request and left as is only when no case is set. The ad check now tests `Playable.PlayablePlaceholder` in place of the old ad-placeholder type. Any placeholder therefore counts as ad-like and hides the banner. That fits the comment, but I should confirm that no non-ad placeholder needs the banner. The other call sites of the old listener signature, the tap helper and the enums probably need the same updates, and I still need to check them.

Tests should cover these points. Each `PlayerType` maps to the right anchor view id. The date text follows UPPERCASE, LOWERCASE and null. Binding with a style that has no CTA, buttons, title or chips does not crash and skips the CTA bind. Tablets get 0.5 and phones 0.3 for the tap fractions. A callback for a placeholder or ad runs only while `currentStory.itemId` still matches. The completion callback forwards the response string unchanged.